The delivery-interface tests only check the communication-buffer routines. Three other interface routines have nothing pinning their behaviour: DE.BUILD.DIVERT.LIST, which collects the SWIFT diversion table; DE.O.CC.MERVA, which hands an outgoing message to the MERVA queue; and DE.I.CC.MERVA, which takes an incoming message off that queue. Nothing would catch a change in their output, in their defaults, or in how they report bad data. I want tests that fix each routine's observable results against records set up in the fake data area, so these routines can be changed without silently altering what downstream delivery relies on.

The test class has one case today. It checks for missing buffer records and deletes one through COMM.BUFFER.DELETE. The diversion and MERVA routines are reached through the same harness (`run`, `record`, `readRecord`, `common`, `hostCalls`), but no test covers them. I plan one test per routine, built from records the routine reads and results it returns or writes. The routines probably also need work in other files, and I still have to check that before relying on these expectations.

For the diversion list, I set up two records in F.DE.SWIFT.DIVERSION that point at an inward file. That file has a VOC entry and a real directory under `data`. The field positions come from the `_SwiftDiversion_*` constants in component_DE_Config_14_cl, so I import that class statically. The returned list shifts everything by one, with the ids in field 1, so each assertion reads the constant plus one. I expect the ids and divert addresses to come back value-marked, the pass-through flag "YES" to become 1 and a missing one 0, the multi-valued special-interface value to come back with its `]` turned into `\`, and an empty one to become DUMMYCHARS. The second output is "1".

Then I add a third record whose inward file has no VOC entry. I assert that the routine calls DE.Reports.SqMsg with the exact "DIVERSION TABLE D3 CONTAINS NON-EXISTENT FILENAME F.NOWHERE" text and the argument 1. Checking the text through `hostCalls()` needs `assertTrue`, which is the second new import. I don't assert the returned list for that run. The host-call record is the stable thing to pin.

For the outward MERVA path, a numeric reference has to be stamped into the message and a length prefix put in front. The first character after the leading space is CHAR(37), as the comment says. The result must also be appended to the GLOBUS.O.WORK record in OUTWARD, after the existing "OLD" content, not replace it. I use the full expected string rather than rebuilding it, because the exact layout is what matters. A non-numeric reference such as REF1 must set EB.SystemTables Etext to DE.RTN.REF.NO.NOT.NUMERIC.

For the inward path, the queue record in CBG.BP swift.test starts with a single character whose code, 40, gives the length of the first message: the 1 + 21 + 10 + 8 characters up to the point where NEXT begins. The MISN sits after 22 characters. The test checks that the routine returns MISN000001 and ACK, and that only NEXT remains in the record afterwards. That pins both the extraction offsets and the fact that the routine consumes the queue.